The expand/collapse arrow animation in the device tree depends on a bare number, 110. TopProvider passes it as the refresh payload, and both TopProvider and TownProvider check for it when deciding whether to spin the arrow instead of rebinding the row. Only comments keep these in step, so a change in one place could quietly break the animation. The tag should have one named definition that every place uses.

Right now TopProvider.onClick calls getAdapter().expandOrCollapse(position, true, true, 110). The convert(holder, data, payloads) overloads in TopProvider and TownProvider scan the payloads for an Integer equal to 110. When they find it, they call setArrowSpin(holder, data, true) so the arrow animates instead of the row fully rebinding. The literal appears in three places, and the comments beside the two convert checks exist only to warn that the values must change together. The fix is to give the value one home, a constant on NodeAdapter, which is the adapter for the whole tree. Both providers can import it, and it is the natural owner of the payload it passes around. Putting the constant on TopProvider would also work, but then TownProvider would depend on a sibling provider. The adapter is the more neutral place.

The value stays the same, so behaviour should not change. I'll keep the instanceof Integer check ahead of the int cast, and I'll rewrite the comments so they no longer mention 110. I still need to search the tree for any other uses of 110 as a payload. A test should confirm that clicking a top node produces a payload equal to NodeAdapter.EXPAND_COLLAPSE_PAYLOAD and that convert then takes the arrow-spin path.